The shared collage slot list in CollageStore is a raw, untyped ArrayList. Anything can be added to it, and callers have to cast what they read back. It should hold only the per-slot video items of the chosen frame, so that misuse shows up at compile time.

Right now collageData is a public static raw ArrayList. The compiler never checks what goes into it, and every reader must cast elements back to VideoItem. A wrong element would only fail at runtime, far from where it was inserted. The list is meant to hold one VideoItem per slot of the selected frame, so I'm giving it that type with ArrayList<VideoItem>, importing VideoItem from the collagemaker object package, and updating the doc comment. I'm keeping the field public static and mutable, because narrowing its visibility or wrapping it in accessors would touch every caller at once. That is a larger change than this one.

Callers that add to or read from collageData still need a look. Casts become redundant. Any code that adds a non-VideoItem now fails to compile and must be fixed. The real check is that the project compiles without raw-type warnings on this field. A unit test adds little beyond that.